The connector node panel no longer matches the classes it works with. The row layout it sizes and lays out with is now the dataset row layout, which is built from a connector node panel. The node model and the name and link widgets have also moved to new accessors and method names. As a result the panel does not build. Bring the panel in line with the current model, layout and widget APIs. Its sizing, layout, naming, tooltip, icon and background painting should behave as before, so connector nodes keep rendering the same in the flow view.

The panel holds a layout helper in `sizer` and delegates to it in two places. `getPreferredSize` calls `measure()`, takes the height from `minimumHeight()` and, when the node is not maximised, scales the width of 100 and the height by the graph scale. The scaled height goes through `fitHeight`, except for the expanded case when `DatasetRowPanel.getStrings()` is non-null, which returns early. `doLayout` calls `measure()` then `layoutChildren()`. Everything else reads node state through `model.nodeState()` and `model.graph()`.

The dataset row layout now takes a `ConnectorNodePanel` in its constructor and pulls `model`, the port settings and `model.header` from it. So the panel should construct that layout directly in place of its old one. Its methods are named `update()`, `layout()`, `getContentHeight()` and `clampHeight(...)`, so the sizing code maps one to one onto those. I am not restructuring `getPreferredSize`. The max-of-scaled-and-content-height rule for expanded nodes, the early return when strings are present, and the clamp at the end all stay as they are. Only the calls they make change.

On the model side, `nodeState()` becomes `getBlock()`, still read for `maximised`, `expanded` and `name`. The scale comes from `getFlowPanel().getScale()`. The gradient check reaches the style through `getFlowPanel().getConfig().getDelegate().style()`. The link button listens to `model.actionHandler`. The icon now comes from `getBlock().getConfiguration()`. I still need to confirm that it yields something `setIcon` accepts, because the name suggests it may not be an icon directly. That has to be checked before I rely on it.

Two call sites change for reasons beyond renaming. The name label is set through `setPath(name)` rather than `setText(name, null)`, and its tooltip through `setToolTipText`. The field is typed as `BaseNameFilter` but holds a `SessionButton`, so I need to verify that both methods exist on the declared type. Otherwise I'd have to retype the field. The constructor's `update(null)` becomes `update((ModelChangeEvent) null)`. This is probably because another `update` overload is now visible on the panel and a bare null would be ambiguous. The cast keeps the same `protected update(ModelChangeEvent)` being called at the end of construction.

Other edge cases are worth keeping in mind. The layout works when `DatasetRowPanel.getStrings()` is null; the comment there says a null flag array stops each loop after its first element. So the panel should not start guarding on that itself. `refreshName` also runs inside the constructor before the layout is created, so it must only touch the model, the label and accessibility, and not the sizer. Anything else that used the old layout class or the old model accessors probably needs the same treatment, so I should search for remaining uses.

For a test, I would build a panel on a node that is neither maximised nor expanded and check the preferred width is 100 times the flow panel's scale, with a height clamped by the layout. Then I would set `expanded` with non-null strings and confirm the height is never below the content height. I'd also check that a maximised node ignores scale, that `doLayout` positions children without throwing when strings are null, and that `refreshName` puts the block name on the label and on the model's accessible name and tooltip.